The firmware update view model no longer fits the rest of the app. Its imports point at old package locations: the API manager, the device-mode enum, the camera device, the reboot response bean, the ROV status bean and the upgrade callback. It also calls callback methods that the update screens no longer implement. The screen now receives "proceed" and a general error after the first reboot, and "updating start/progress/success/failed" during the upgrade. The view model should build against the current packages and report every stage through the callback the screens implement, so the download, upload, upgrade and reboot flow keeps working.

Today the view model imports `ApiManager` from `net.upgrade`, `DEVICE_MODE` from `device`, `CameraDevice2` from `network`, and `UpdataCallback`/`UpdataState` from `upgrade`. It also uses `RebootParameterCallbackBean` and `RovStatusBean` from the old `updata.bean` package. After the first reboot it calls `onFirstRebootSuccess` or `onFirstRebootFailed`. While the upgrade task runs it calls `onUpgradeStart`, `onUpgradeProgress`, `onUpgradeSuccess` and `onUpgradeFailed`. It registers with the task through `setListener`, and in `onCleared` it asks `downloader.isDownloading()` and `upgrader?.isRunning()`.

The cause is that these types now live elsewhere and have a different shape. The callback in the `update` package names its first-reboot outcome `onProceed` and `onError`, and names its upgrade stage `onUpdataIngStart`/`Progress`/`Success`/`Failed`. The upgrade activity already implements exactly those names and answers `onProceed` by calling `dispatchStatus()`. `UpgradeApi.rebootWithParameter` now returns `Call<RebootBean>`, so the reboot callbacks have to be typed on `RebootBean`. The device enum is now `DeviceType`, so the default `deviceMode` becomes `DeviceType.DEV_AP`.

I could keep the old callback interface alongside the new one, or wrap the screen's callback in an adapter that translates the old names. Either way there would be two names for each event and two places to keep in step. The screens already speak the new interface, so it is simpler to have the view model call those methods directly. This keeps one contract between the model and its screens. The same goes for the task objects. If the downloader and upgrade task expose `downloading`, `running` and a settable `listener` as properties, I use those rather than adding getter shims. I still need to confirm that `FileDownloader` and `UpgradeTask` really expose them that way. `FileUploader` keeps `isUploading()`, so that call stays as it is.

The behaviour has to stay exactly as it is, with only the names changing. In the status dispatch, codes 1, 2, 4 and 5 set `FIRSTREBOOTSUCCESS` before notifying, and code 3 requests the first reboot. Failures to enter upgrade mode or to fetch the system status keep code 100 and the same messages. Upgrade-task errors still map state 0 to 72, state 1 to 71 and anything else to 7. In `requestFirstReboot`'s success path the listener is notified before `status` is assigned. The screen's `onProceed` now goes straight back into `dispatchStatus()`, so that ordering still needs a look rather than an assumption. The `upgrader?.listener` assignment stays null-safe: with an unknown scheme the task may be null or an earlier one.

Other things have to move with this. `ApiManager.getHttp()` probably has to hand back the `UpgradeApi` that now carries `rebootWithParameter`, `getRovStatus` and `getStatus`. That should be checked along with the `RovStatusBean` package it returns. Every other implementer of the callback needs the renamed methods too. The F1 activity already calls the renamed view-model setters (`setSaveFileUrl`, `setSaveFileName`, `setScheme`, `setListener`, `updateStatus`, `getStatus`). I should check that the properties here match those names.

A test should pin down the following with a fake API and a recording callback. ROV status codes 1, 2, 4 and 5 produce `onProceed` with status `FIRSTREBOOTSUCCESS`. Code 3 triggers a reboot request with parameter 3 and the current `deviceMode.type`. A failed status fetch reports `onError` with code 100. Upgrade errors arrive as `onUpdataIngFailed` with 72, 71 or 7 according to state. A successful final reboot with parameter 2 moves status to `REBOOT` and calls `onRebootSuccess`. `onCleared` should cancel only the download, upload or upgrade that is actually running.